In TakenOrderFragment, several view fields bound with @Bind do not match the names of the views they hold. Examples are startdDirectorToSence, startdDirectorToPersion, startdDirectorToDeliver, takeOrderLayout, tvPay and the misspelled btnAddHightWayMoney. Every other field follows the camel-cased form of its view id, and these break that pattern. That makes the fragment harder to read and search, and the binding strings already refer to the proper names. I want these fields named after their ids, consistently, everywhere they are used, and with no change in behaviour.

Right now the fragment declares a few @Bind fields whose names drift from their ids. R.id.btn_directorToSence is held by startdDirectorToSence, R.id.ll_takeOrder by takeOrderLayout, R.id.tv_order_pay by tvPay, and R.id.btn_add_high_way_money by btnAddHightWayMoney, which also has a stray "t". The companion ViewBinder already describes these views in its diagnostic strings as "field 'btnDirectorToSence'", "field 'llTakeOrder'", "field 'tvOrderPay'" and "field 'btnAddHighWayMoney'". So the code assigns to one name while its messages report another. The neighbouring fields, such as btnAddLicense, btnAddWheels and btnAddPay, all follow the id-derived convention.

The fix is a rename to the names the binder strings already use. These are btnDirectorToSence, btnDirectorToPersion, btnDirectorToDeliver, llTakeOrder, tvOrderPay and btnAddHighWayMoney. Another option would be to edit the strings to match the current field names. That would keep names like "startd…" and "Hight", which say nothing useful, and it would leave these fields as the odd ones out. I also keep the existing spellings "Sence", "Persion" and "Destnation". They come from the layout ids themselves, and changing them would mean touching the XML and every R.id reference, which is out of scope.

There are two places to edit together. In the fragment, I change the field declarations and every use. In the visible code that is the tvPay.setText("去开票") call in the pay-mode branch, the llTakeOrder visibility toggles in the status branches, the btnDirectorToDeliver visibility chosen by whether getDestAddrLat is empty, and the btnAddHighWayMoney visibility that depends on the button label and getHighwayFeeType. In the ViewBinder, each target assignment after castView must use the new name. So must the matching nulling in unbind. If one is missed, compilation fails rather than anything failing quietly at runtime, which is reassuring.

The types and ids stay exactly as they are: ImageView for the three director buttons, LinearLayout for the take-order layout, TextView for the pay label and RelativeLayout for the highway-money button. The click listeners stay attached to the same views and still forward to target.onClick. The findRequiredView and castView calls keep their ids and messages. So binding order and behaviour are unchanged.

I still need to search the rest of the project for the old names. If any other class, layout helper or subclass of TakenOrderFragment reaches into these package-visible fields, it will need the same rename. Reflection or string-based access is unlikely but worth a grep. The ViewBinder looks generated from the annotations, so it will probably be regenerated from the fragment on the next build. Keeping it in step by hand still matters so the tree builds consistently either way.

For testing, a compile is most of the check. Beyond that, the screen should behave as before. At status 2070 the take-order section shows with the deliverer details when that branch applies, and it is hidden in the other branch. The deliver-direction button hides when the destination latitude is null or empty. The pay label reads "去开票" when the one price is set and the pay mode is "1". The highway-money button appears only for the "拖车已上板" or "订单已完成" label with highway fee type "1". The director buttons' clicks still reach onClick, and unbind clears all the renamed fields.